The account screen has fallen out of step with the code around it. The shared payment view model, the my-ads and shopping-cart entry points and the edit-account listener have all moved to new names or forms, so this screen no longer builds against them. Separately, pull-to-refresh on the account screen keeps spinning once the profile has loaded, because the spinner follows whether the profile is shown rather than stopping when the data arrives. I want the screen building again with the same navigation and payment behaviour as today, and the refresh spinner stopping once content is rendered.

Today `AccountFragment` takes its activity-scoped payment model as `PaymentViewModel2` and observes `paymentSharedAction` on it. It builds `MyAdsFragment` through `newInstance()` and the shopping cart through `ShoppingCartFragment.factory.newInstance(...)` with a `requestKeyPaymentSuccess` argument. It attaches itself to `EditAccountFragment` with `setListener`. On the nested navigation's child fragment manager it calls `h1(...)` to pop back to the root and `s0()` to count entries. The payment model is now `PaymentSharedViewModel` and exposes `actions`. My-ads is created with `create()`, the cart with `ShoppingCartFragment.newInstance(requestKey, requestPaymentSuccessKey)`, and `EditAccountFragment` takes its listener as a `listener` property. The same renames are going through `FavoritesFragment` (where `SavedSearchFragment` now takes `listener = this`) and `EditAdFragment`, so this screen has to follow or the build stays broken.

The manager calls need care. I don't know what `h1` and `s0` stand for from their names alone. The arguments and the way the results are used match `popBackStack(id, POP_BACK_STACK_INCLUSIVE)` and `backStackEntryCount`, so I'm switching to those platform calls directly. This is not a rename I can check against a partner file, so I want to be sure the behaviour holds. The reset function still pops from the id of back-stack entry 0, inclusive, which clears everything above and including the root entry. `hasNavigation` still returns true only when the fragment is added and the nested manager holds a non-zero count. That keeps the back-button handling as it is.

There is one real behaviour change. In the branch that pushes account info with `AccountInfoAction.NoAction`, the code sets `swipeRefreshLayout.isRefreshing = state.showProfile`. That turns the spinner on exactly when the profile is visible, which is the state where loading has finished. Setting it to `false` there ends the refresh once the content is rendered. I'm not trying to drive the spinner from `showProfile` in some other way, because that flag describes layout, not loading. If another loading state needs the spinner, that branch should set it itself.

The edit-account tags have to stay as they are. `reconnectListeners` finds the editor as the root of a `NavigationFragment` by tag and reattaches the listener. The comments already warn that changing the edit-account tag breaks that lookup, and that changing the my-ads tag breaks its duplicate check. So I keep "EDIT_ACCOUNT_FRAGMENT_TAG" and "MyAdsFragment_TAG" and only swap `setListener(this)` for `listener = this`. The same applies to the two shopping-cart request keys, "AccountFragmentV2_REQUEST_KEY_SHOPPING_CART" and "AccountFragmentV2_REQUEST_KEY_PAYMENT_SUCCESS". The values stay the same and only the parameter name changes, so any result listener registered under those keys should still match. That listener still needs a look to confirm it uses the same strings.

The payment observer keeps its shape. It consumes each event once with `consumeContent()` and passes it to `handlePaymentAction`. `PaymentSharedAction` is still imported, so the action type itself probably did not change. I should still check that `actions` on the new model carries that type wrapped the same way, or the `when` in the handler could quietly stop matching. The model is still scoped to the activity with the activity's default factory, so it is still shared with the payment screens.

For tests, I'd pin down four things. The refresh spinner must be off after an account-info state is rendered, including when the profile is shown. Resetting navigation must empty the nested manager, and `hasNavigation` must return false afterwards. An `EditAccountFragment` restored after recreation must have its listener set again through `reconnectListeners`. Finally, a payment action posted on the shared model must reach `handlePaymentAction` exactly once.